The selection and workbook objects expose the sheet index as getCurrentSheetIndex, which is ambiguous about whether it means the visible, active sheet. The accessor should be called getActiveSheetIndex everywhere, so callers comparing against the displayed sheet read clearly and consistently.

MergeCellsAction asks the selection for the sheet index in two places. In the constructor, when range.j() returns -1, it passes getCurrentSheetIndex() to range.c() before capturing cell state. Later it compares range.j() against the same call to decide whether to post a MergeCellsListener to the Quicksheet. Both uses mean "the sheet the user is looking at". The accessor is being renamed to getActiveSheetIndex across the project, so once the old name is gone this class will not compile unless it follows. The change is a rename only: each call keeps its position and its arguments, and the comparison keeps its direction.

I apply the rename everywhere rather than keeping a deprecated alias, so there is one name for one concept. The other callers need the same update, including the column format actions, the drawing actions, FormulaInserter, ChartLayerDrawer and SheetController, and a full build should confirm nothing is missed. Any existing test that checks merges on both the active sheet and a non-active sheet should still pass without changes.